Several Robolectric test classes each repeat the same setup and teardown boilerplate. They start a stub server on their own host address with the shared seed file before the class runs, stop it afterwards, and end the simulated process after every test. The copies drift. Some put the per-test cleanup at the top of the class, others bury it after helper methods. I want this lifecycle handled in one shared place, so each test class only states its host and new suites can't get the order wrong.

Right now SearchAndInviteTest, like SignInTest, ChatTabsTest and ChatScreenTest, keeps a static StubServer field. A @BeforeClass method starts it on HOST, port 443, with stubs/server/seed.json, and an @AfterClass method stops it. An @After method calls Host.endProcess() so every test begins from a fresh process. Only the host literal changes between classes (127.0.0.43 here, .20, .41 and .42 in the others). The code is otherwise copied, which is why the @After method has ended up in different spots in different files.

I'll pull this into a JUnit rule, SignInHarness, built from the host and declared as an instance @Rule field. A @ClassRule would match the current lifetime better, but it couldn't also do the per-test endProcess, and per-test is what a plain @Rule gives. So the harness probably has to start the server lazily, once per host, and leave it running between tests rather than restarting it every time. I still need to check what it does when the port is already bound. After the move, each test class drops its Paths, After, AfterClass, BeforeClass and StubServer imports, unless it still uses StubServer for something else; SignInTest probably does. The Host import stays here because the helpers call Host.followNext. The check that matters is that the existing tests still pass in sequence and that each one starts with a fresh process.